Some tests in MyContestsTest assume that sign-ups for contests 102 and 103 are still open. That only holds while their fixed start dates lie in the future, so the tests will start failing as the calendar moves on. They should pass on any date.

Today the fake server hands back contests 102 and 103 with whatever start_time the fixture data carries. The screens under test decide from that time whether sign-up is still in progress. Once the real date passes that time, the expectations in MyContestsTest no longer match what the app shows, even though nothing in the app changed. I could push the fixture dates far into the future. That only delays the failure, and other tests probably rely on those fixtures as they are.

Instead I add a @Before method that sets start_time on server.contest("102") and server.contest("103") to tomorrow, computed as now in epoch seconds plus 86400 and written as a string. That keeps them just ahead of the clock on every run. It assumes start_time is compared in seconds and stored as a string, which I still need to check against how the server fixture and the app parse it. The tests should pin down that these two contests show as open for sign-up no matter when the suite runs.